The photo result screen is hard to read because its names do not match what the code does. The helper run after the step-4 slide is called as if it notifies a listener, but it starts the camera capture. The handler for button 210 says it reveals panels, but it closes them and retakes the shot. The preview sizing uses two short variables whose meanings look swapped, and the upload callback parameters have names unrelated to a request. Please rename these so each name says what it holds or does, without changing any behaviour.

In `PhotoResultScreen`, `onAnimationEnd` posts `notifyListener` to `screenLayout`. That method only calls `CameraHelper.takePicture(this)`. Nothing is notified, so anyone tracing the capture flow has to open the method to learn that this is where the photo is taken. I'll rename it `takePicture`. It is private and used only through the method reference in `onAnimationEnd`, so nothing else needs updating. The comment there already describes a capture running after the callback returns, and it stays accurate.

`revealPanels` is worse, because its name says the opposite of what it does. Its javadoc says the panels shut first and the layout is rebuilt after 500 ms, which restarts the countdown. The body slides view 100 to 0 and view 110 to half the screen height, then posts `restoreLayout`. I'll call it `closePanelsAndRetake`. The `onClick` case for id 210 calls it. The method is package-private, though, so other classes in the package could call it too. I still need to search the project for references before renaming, and any caller found must be updated in the same step.

The preview sizing is the trickiest part. `ch` is set to `screenWidth` and used as the view's width, and `cw` is the derived height. The comment has to warn readers that the names are crossed. I'll use `previewWidth` and `previewHeight` and move every use across exactly. Width starts at `screenWidth` and height at `screenWidth * pictureWidth / pictureHeight`. If the height exceeds `screenHeight`, height becomes `screenHeight` and width becomes `pictureHeight * screenHeight / pictureWidth`. X and Y centre the view, and `addView` receives width then height. The `(int)` truncations stay where they are, so the numbers don't shift by a pixel. Once the names are honest, the warning in the comment can go. I'll keep its example: a 1920x1080 picture on a 1080-wide screen gives a 1080x1920 preview, capped to 900x1600 and centred on a 1600-high screen.

In the save path, `bitmap1` becomes `sepia`, since it is the output of `ImageLoader.toSepia(photo)`. The `saved` guard keeps its current logic, so a retry still won't write the JPEG twice. `ImageLoader.saveJpeg`'s second parameter is being renamed from `date` to `folder` alongside this. That fits the literal `"fofo"` passed here, which is a subfolder name rather than a date.

The anonymous `ServerApi.Callback` names its parameters `parentName` and `groupId`. Those make no sense for a photo upload. `url` and `requestCode` probably match what the interface delivers, but I should confirm against `ServerApi.Callback` itself. The result object becomes `json` instead of `res`, and it is passed straight to `FotoManager.saveBitmap`. The parameter names are local to the overrides, so callers are unaffected. The bodies, including the `hideWaiter` calls, stay as they are.

All of this is meant to leave behaviour identical, so a test should pin behaviour rather than names. The preview dimensions for the two example cases should come out exactly as before. Tapping 210 should still close the panels and rebuild the layout after 500 ms. The end of the step-4 slide should still trigger a capture. The sepia JPEG should be written once per shot even across retries. A successful upload should still save the bitmap, set both refresh flags and close the screen.